The Youbora plugin factory in YbController no longer compiles against the current utility classes. NetworkUtils and YouboraUtils have changed how they are accessed, and the old instance lookups fail. The factory needs to build the plugin again, with the same behaviour as before.

Today createPlugin asks NetworkUtils.instance whether the network is available and passes the answer to YouboraUtils.getBplayerAnalyticsConfig. It then gets Options from YouboraUtils.instance. It returns null when those options are null, and otherwise builds the plugin through the same instance. The utilities have probably been moved to a different shape. NetworkUtils.isNetworkAvailable is now a static call, and YouboraUtils is a Kotlin object, so Java reaches it through INSTANCE. The old accessors are gone. Related code elsewhere is being adjusted the same way, for example Config.INSTANCE replacing Config.Companion.

I only update the call sites to match. That means the static call for the network check and YouboraUtils.INSTANCE for both getYouboraOptions and createPlugin. I keep the null guard and the argument order as they are. Putting wrapper accessors back in the utilities would just hide the new API, so I don't do that. Other Java callers of the old accessors probably need the same fix. A test should check that createPlugin returns null when the options come back null, and a plugin when they don't.